The launcher does not recognise its own built-in icon theme. On a fresh install, and again after "Restore defaults", the theme store does not mark the built-in theme as current, and the theme settings row neither shows the "Android N Theme" label nor the bundled icon. The built-in theme should be shown as active in both places.

The built-in theme's id is built as the package name joined directly to "androidL". In resetPreferences, LauncherPrefs stores that value through IconThemeLoader.setThemePackageName, but it sets the theme name to the fixed string "com.cmnlauncherandroidL". The getThemePackageName default, the summary check in ThemePreferences and the bundled-icon check in ThemeIconUpdater all compare against that same fixed string. For package "com.soldetra" the real id is "com.soldetraandroidL", so none of these checks match. The theme store's badge probably compares installed themes against getThemePackageName, so its hardcoded default also leaves the built-in theme unmarked on a fresh install.

I will derive the id from getPackageName() plus "androidL" in every place: the theme name written on reset, the getThemePackageName default, and the two comparisons. I could hardcode "com.soldetraandroidL" instead, but that would break again under any other package name, including a test environment. The empty-name case in ThemePreferences and "native" in ThemeIconUpdater stay as they are. A test should pin down three things: the first store item shows a badge on a fresh install, and after restore defaults the icon-theme row reads "Android N Theme" and its widget image has a drawable.